If I leave the register screen before the server answers, the late reply still runs its handlers against a fragment with no activity, and that can crash the app. Separately, a reply that cannot be parsed fails silently with no message. Late answers should be ignored, and bad answers should tell the user the connection failed.

In RegisterFragment, both the Volley success listener and the error listener go straight to hud.dismiss() and then show a Toast or use getActivity(). If the user has navigated away, getActivity() returns null by the time the callback fires, so those calls run against a detached fragment. I'd rather check getActivity() == null at the top of each callback and return early than try to cancel the request on detach. The server may already have done the work, as with the registered admin, so dropping only the UI side is what we want. The JSON parse failure currently only prints a stack trace, so it should also show the same "Could not connect" toast the error path uses.

LoginFragment has the same two listeners and needs the same guard. The test should start a login and a register, destroy the activity, then let the replies arrive. It should confirm the server still records the admin, no activity is started, and nothing crashes.